On the disease search results screen, paging is fragile. If loading the next page fails, later pull-ups skip that page, so results go missing. If the very first page fails and the user pulls up instead of tapping "load again", the screen asks for page 2 and never shows the first results. Both cases should recover cleanly.

Right now onPullUpToRefresh in DiseaseAnswerActivity always sets loadingMore2 to true, increments pageIndex and calls searchDiseases. When that request fails, the failure branch only shows a toast, and installs the fail view when diseases is null. pageIndex stays advanced, so the next pull up asks for the page after the one that failed. If the first load failed, diseases is null, and a pull up still treats the request as "more" and asks for page 2. My fix has two parts. A pull up counts as load-more only when diseases is non-null. Otherwise it resets pageIndex to 1. On failure, when loadingMore2 is set, I step pageIndex back by one. I prefer undoing the increment on failure to incrementing only on success, because the success path already relies on pageIndex being the requested page.

The tests in DiseaseScreensTest cover both paths. For the first, I go offline, pull up, wait for exactly one toast, go back online and pull up again, then check that the row count reaches the full Encyclopedia.diseases size, which would fall short if a page were skipped. For the second, I open results for "感冒" while offline, wait for the empty view, go back online and pull up, then expect two rows.